The product-detail notification screen no longer compiles. The shared session service on the base activity and the cart-status live data on its view model are now exposed as Kotlin properties, not getter functions. The screen needs to use them as properties so the app builds again.

Right now ProductDetailNotificationActivity calls getSessionService().getUserId { … } to get the user id. It also observes productDetailVM.getAddCartStatus() for the add-to-cart result. Across the codebase these accessors have been turned into properties. NotificationVM already reads MyApplication.get().sessionService, and ActivityFragment uses userOtpVerify. ProductDetailNotificationVM now hands addCartStatus to subscribeAsDefault as its liveData. So the old getter-style calls in this activity probably no longer resolve.

The fix is to swap the calls for property access: sessionService.getUserId and productDetailVM.addCartStatus. The callbacks and observers stay as they are. I won't add compatibility getters, because other call sites are already migrating to the property form. productDetailVM.getProductDetail() is still called as a function here. I need to check whether it is still a function after the VM refactor, or whether the name now clashes with the productDetail live data.

For testing, the screen should still load the product detail for the given productId and size. A successful add-to-cart should still update the quantity taken from resp.data?.qty.